The settings screen's composable body has type problems. It casts each remembered callback, the measure lambda for the overlay bar, and the sortMode pair using short names such as Function0, Function1, Function2 and Pair. In this file those names probably point at the wrong types, so the code either fails to compile or fails its casts when the screen renders. I want every one of these casts to name the exact types the objects really have. The screen should build and render with the same callbacks, remember keys and argument order it uses today.

Today the body of SettingsScreen reads a set of state values and builds about twenty callbacks through the composer's remember pattern: read composer.O(), compare against the empty marker or check composer.f/composer.h, construct, then store with composer.l0. Each result is cast to a short-named type: Function0 for saveAction, warningAction, clickStepper, summaryUpdater and the others, Function1 for the setters and the other updaters, and Function2 for rangeSelection, entryAction and entryHandler. The overlay branch also casts the measure lambda to Function1 before it goes to androidx.compose.ui.layout.a_2.d. Earlier, sortMode's value is cast to Pair so that its second element can be read as a float.

The class header itself says implements Function2. That short name is in scope for the class's own contract, and it is probably not the kotlin.jvm.functions interface that the callback holders and showMainContent use. Pair probably does not refer to the pair type stored in sortMode either, which looks like y8.h_2. So the short names either do not resolve to what the call sites need, or they resolve to something different. The result is a compile error, or a ClassCastException the first time the screen composes.

I plan to qualify each local cast in full: kotlin.jvm.functions.Function0, Function1 and Function2 for the callbacks and the measure lambda, and y8.h_2 for the sortMode value. I could instead rewrite the imports so the short names point at the kotlin types. That would also change what the class header's Function2 means, and with it the interface SettingsScreen implements, which I want to leave alone. I could also drop the casts and pass Object, but showMainContent and a_2.d take typed parameters, so the casts must stay and name the right types. Qualifying in place keeps the change local and leaves the header untouched.

Everything else in these blocks must stay the same. The remember keys keep their methods: composer.h for candidates, resources, preferences, profile and account, and composer.f for the states and onSave. The single | between composer.f calls stays, so every key is still checked on each pass. The blocks that test only for the empty marker still keep the object from the first pass. The positional argument order to showMainContent does not change, and the sortMode read still uses only the second element as a float. The measure lambda cast sits in the branch that calls OnboardingScreens.showOverlayBar, so it only matters when that branch runs, but it needs the same fix.

Other code still needs a look. I have to confirm that StateResetAction2, SetStateAction, StateSetterCallback, CourseStateUpdater, FlagSetter, CounterStepper, ChoiceStateSetter, DateRangeSelection, SummaryUpdater, WordListAction, EntryAction, EntryActionHandler and MeasureLambda really implement the kotlin.jvm.functions interfaces of the matching arity. I also have to confirm that showMainContent declares its parameters with those same types. If any holder implements a different interface, the cast would move the failure to runtime rather than fix it. I should also check that sortMode is declared to hold y8.h_2 values.

A test should compose the screen once with sortMode set to a pair whose second element is a number, and assert that the float reaches the content. It should also assert that no cast fails while the callbacks are built. A second case should take the overlay branch so the measure lambda is cast and passed. Recomposing with the same keys should return the same callback instances. Changing a key such as screen should rebuild only the callbacks that depend on it.